When the bet-placement server cannot be reached at all, the slip's behaviour is not covered by any test. Placing should still finish, with the loaded state no longer showing placing in progress, and the user should get exactly one "failed to place bet" message.

The feature tests in SlipFeatureTest cover placements the server answers, such as a refused stake returning to the slip's stake. Nothing checks the case where the request never gets an answer because the server is down. That path runs through the network failure branch rather than the refusal branch. If it stopped clearing `placingBet`, or emitted nothing or the wrong event, the slip could spin forever and no test would notice.

I'll add a test that reuses `loadedSlip(balance = 100.0, stake = 10.0)` and calls `clients.server.stop()` before sending `JalvedorAction.PlaceBet`. It then waits with `idleUntil` until an event has arrived and the `Loaded` state's `placingBet` is false, and asserts the events equal exactly `listOf(JalvedorEvent.FailedToPlaceBet)`. Checking the full list pins down that no second or different event is emitted. No production code changes; if the test fails, the feature's transport-error handling will need a look.